In the Puzzle game, and in the other puzzle screens as well, several things go wrong. The target outlines are hidden behind the suns, birds and panels. Piece 1 always appears at the same spot instead of a random one. Running out of time can still show the game-over screen after all nine pieces are placed. The background music keeps playing when the game is paused or sent to the background. All of these should be fixed so the screens look right and behave consistently.

In onCreateScene, Puzzle calls tambahTransparan before tambahBackground. Scene children draw in the order they are attached, so the background sprites end up on top of the outlines. The fix is to attach the background first and the outlines after it. In the piece setup, every piece except p1 uses its random x. p1 is given a literal 300, even though posisiAcak1 appears to be declared for it, so it should use posisiAcak1 like the rest. That random x is probably chosen by the same code that picks the others, and I want to confirm this.

In the timer, the loss check fires on durasi==0 and IsRunning alone. A win is only detected on a later tick, and IsRunning is cleared inside GameOver. That means if the ninth correct drop lands right around when durasi reaches 0, the loss can fire before the win is noticed. Adding hitung_benar<9 to the loss condition keeps a completed board from being reported as a loss. I prefer this over reordering the win and loss checks because it is a one-condition change and it matches what the other screens need.

For the music, I'll override onPauseGame and onResumeGame, call super in each, and pause or resume mMusic. mMusic must already be loaded by the time these are called, so I'll check that. The same fixes apply to Maze, puzzle4, puzzle5 and MenuPetunjuk. Several of those also restart Puzzle.class from ULANG, and that should point back to their own class. Tests should check the draw order, that p1's x falls within the random range, and that finishing on the final second counts as a win.